The codebase carries dead weight: accessors and helpers that nothing calls, and the same "underscore name to Title Case" formatting copied in several places. This should be trimmed so only used code remains, making the plugin easier to read and maintain without changing behaviour.

In Saveable, getCategory() returns the category field and the static getAll(category) copies a category's registry values into a new ArrayList. As far as I can tell nothing calls either of them. The registry itself is still read internally by register and by the save loop, so the field stays; only the two accessors go. If getAll goes, the ArrayList import may become unused and probably needs checking. Other spots look similar: PowerGrid.getGrids and getDevices, the TUMaths simplifyNumber overloads, and the unused name field in AsteroidField.

I would rather delete these than keep them "just in case", because an unused public API invites drift. Before removing anything, I need to search the whole project, including reflective or serialized use. category is still serialized, so the serialized form stays the same. There is no new behaviour to test. A full build plus a check that saving and loading every registered Saveable still works is enough.